The automatic sync of yesterday's sleep, physical and body summaries gets only the auto-sync status check and the date. It has no access to the summary manager that starts it, so it cannot sync through that manager. It should act through the manager that triggers it.

Right now the manager computes yesterday as today minus one day. It then runs autoSyncSleepSummary, autoSyncPhysicalSummary and autoSyncBodySummary one after another. Each gets a fresh getGetAutoSyncStatusUseCase() result and that date, and nothing else. The helpers can check whether auto-sync is on. They probably cannot reach the manager's own sync behaviour, so they have no proper route to do the actual work. The simplest fix that keeps their current shape is to pass the calling manager in as `this`, ahead of the existing arguments. I prefer that to having the helpers find or build a manager themselves, which would detach them from the instance in use.

The ordering stays the same, and so does the comment's promise. An exception in one sync still skips the later ones. A missing SDK instance still throws from getGetAutoSyncStatusUseCase() before any sync begins. The three helper signatures elsewhere have to gain the manager parameter, and any other callers need a look. A test should check that each helper works through the manager it is given, with yesterday's date. It should also check that a failure in the sleep sync still stops the physical and body syncs.